On the scan guide screen, every resume schedules a new 3-second timer that opens the camera screen, and nothing ever cancels it. If the user leaves the screen and comes back before it fires, the old launch still goes off and its timer thread lingers. Leaving should drop the pending launch.

Right now onResume builds a fresh guideTask and schedules it. After 3000 ms it starts ScanCameraActivity from the timer thread and finishes the guide. Because no pause handling exists, a pause/resume cycle leaves the earlier timer armed. Its task can still start the camera and finish the activity while the user is elsewhere, or fire alongside the new one. The thread behind guideTimer is also never released. The cleanest fix is to override onPause and call guideTimer.cancel(), guarded against null in case pause runs before any timer exists. Cancelling the whole Timer ends its thread, which cancelling only the TimerTask would not do. onResume then schedules a new one, and its comment should say the timer is cancelled on pause.

A test should drive the activity through pause then resume. It should grab the first guideTimer, confirm that scheduling on it now throws IllegalStateException, and check that the guide still finishes after roughly three seconds from the new timer.